The screen-routing code compares and assigns LoadingScreen.where and MainScreen.status using bare integers such as 4, 6 and 10. This file, the lose stage, help stage, resource loading and food screen all do it. A reader has to memorise which number is which game. A typo silently routes to the wrong mode. Every such site should read as the game or page it means, with behaviour unchanged.

In the abstract game screen, mQuit and a later else branch both set LoadingScreen.where to 10 before opening a new LoadingScreen. The lose path checks where==4 to fill the second score. isSmallerGreateGame returns true for 4 or 6, and that flips the comparisons in checkPassTarget, updateBsetScore and coachHelp. The only hint of meaning is a comment saying "games 4 and 6". I am replacing each literal with a named value that LoadingScreen exposes: MAIN, BARBELL and BOXSING. The names need to be compile-time constants because HelpStage switches on where and its case labels have to be constant expressions. An enum would be cleaner, but where is also set as a number in other places, so named int constants keep every current value and comparison exactly as it is.

The same swap is needed in GameLoseStage, HelpStage, ResourceManager, FoodScreen and MainStage, including the food entry (9). MainScreen.status also uses bare numbers, so it gets names too (SET, MAIN, MODE). Tests should pin down that the constants keep their old numbers. In particular BARBELL and BOXSING must still return true from isSmallerGreateGame, and quitting must still route to the main screen.